The Robolectric UI tests repeat the same few steps every time a tap should open a dialog or sheet. They record the latest dialog, perform the click, then wait for a newer one. ExerciseTest does this by hand for the rest timer, the exercise's information, the RM instructions and the stopwatch. It also keeps its own private way of opening an exercise sheet, and another sync test copies that helper inline. The tests should state each step as "this tap opens that sheet" in one readable line, and opening an exercise should be shared across test classes, not copied.

Right now ExerciseTest keeps a private openExercise. It reads ShadowDialog.getLatestDialog(), clicks the row's itemTrainingListSection_item, calls newDialog("the exercise", before), then waits until setsRecyclerView has at least one item. Most other dialogs in the tests go the same way: save before, click, newDialog. That covers the rest timer from exercise_timer, the information from exercise_more (used twice), the RM instruction dialog and the stopwatch from holdLayout. In one test I even reuse a var before and point it at info so that the instruction dialog counts as newer. This works, but the bookkeeping hides what each step means, and a stale before is an easy mistake to make.

ExerciseChangesTest already has a private opens(what, tap) that wraps exactly this pattern. The sensible move is to make that helper visible to all tests, probably next to the shared helpers such as openToday and waitUntil, and to use it everywhere. I'd rather not write a second copy in ExerciseTest. One top-level function keeps the "latest dialog before the tap" rule in a single place.

openExercise should move too, since the offline-sync test clicks an exercise and waits for its sets inline. I'll make it a top-level function in the shared helper file, built on opens. It keeps the position parameter defaulting to 0 and the wait for sets. The plank test passes a position, so that default and parameter must stay. After the move, ExerciseTest no longer needs the ShadowDialog import, and it keeps only its small Dialog.set extension.

Nesting needs some care. For the RM instruction, before has to be captured right before info.click(R.id.exerciseRm_instruction), not before info opened. opens does that naturally, because it reads the latest dialog inside the call. So opens("how to find it") { info.click(...) }.click(R.id.close) holds the same meaning as the manual var juggling. The second use of the information sheet, opened from the sheet called again, works the same way. The labels stay the same ("the rest timer", "the exercise's information", "the stopwatch" and so on), so newDialog's failure messages still name the sheet that was expected.

Other test files get the same cleanup so the helper actually pays off. ExerciseSettingsTest's settingsOfTheFirst becomes a one-liner over opens with a long click. PlanFlowTest's machine picker becomes one opens call. The sync test calls openExercise and drops its own wait for sets. Stale imports such as ShadowDialog go away wherever they are no longer used. ExerciseChangesTest's private alert helper is also replaced by a shared alertText, and the network toggling in the sync test moves out the same way. I'll need to check that those shared versions exist and behave the same way before the call sites switch over.

No production code changes here, so there is no new behaviour to test. The guarantee is that every test still drives the same clicks and waits on the same dialogs. Running ExerciseTest, ExerciseSettingsTest, ExerciseChangesTest, PlanFlowTest and MainActivitySyncTest should show that. The cases most worth watching are the nested instruction dialog and the plank position, since they rely on before being read at the right moment and on the parameter being passed through.